The device service class is hard to read and review. Many locals and parameters have meaningless names such as collect, collect1, split1, byId1, count1 to count4, l and bean. Some parameters are misnamed: one is capitalised as OperatorId, a singular userId holds a list, a DTO is named devicePageDTO but has a different type, and cityUid actually holds a city pinyin. Several mapper results are also cast to the type they already have. I want the names to say what the values are and the needless casts gone, with no change in behaviour, so the class is easier to maintain.

The device service works, but reading it is slow. In the paged device listing, the device IDs are in a variable called collect. The per-type grouping of clearing users is collect1. The month oil and month count lookups are one and two. In the distance calculation, the two coordinate arrays are split and split1, so it is easy to mix up which one is the record and which is the query. The status counters are count1 to count4, although each one feeds a specific setter: errorNum, runNum, wxNum and qyNum. The month span loop bound is a single letter, l, which looks like the digit 1.

Parameters have the same problem, and some are actively misleading. getLyDeviceUid takes OperatorId with a capital letter. byTypeCountNum takes a List<String> named userId. installRecordPage calls its DeviceInstallPageDTO devicePageDTO, which is the name of the ordinary device page DTO used elsewhere in the class. addDevice receives a YxrJudgeRecord called byId and looks up a station called byId1. The static saveDeviceEwm calls its YxrDeviceEwmService bean, while a local called bean elsewhere means an entity. getUid has a parameter cityUid, but its value is probably a city pinyin string that gets case-swapped and prefixed, so I'll call it cityPinyin. selOldId takes a generic collect, which becomes ids.

There are also explicit casts on countMonthOil, countMonthNum, regionGroupCountDevice and operatorGroupCountDevice. Dropping them is only valid if those mapper methods already declare List<DeviceValueVo> or List<RegionOilRankListVo> as their return types. I need to check the mapper interface before removing them. If a method returns a raw list or a wildcard type, the cast has to stay, or the mapper signature has to be tightened in the same change.

I'm choosing pure renames over a larger restructuring. The loop in the page method calls CollUtil.findOne for each record against the monthly lists, and it could be turned into map lookups. The user-check messages could also be refactored. Both would change behaviour or performance characteristics, though, and they belong in their own change. Keeping this strictly to names and casts keeps it easy to review: every statement should do exactly what it did before. This includes the split on commas, the index positions 0 and 1, the setScale(2, RoundingMode.HALF_UP) rounding, and the type keys 0 and 1 in the user grouping. The same tidying is happening in neighbouring services, such as fully qualified CoreUser return types and vague lambda parameter names in the import code, so this fits that effort.

For edge cases, renaming a public method's parameter does not affect callers in Java, so getLyDeviceUid, byTypeCountNum, installRecordPage, addDevice, selOldId and getUid keep their signatures from the caller's side. saveDeviceEwm is static and package-visible, so it is also unaffected. Inside lambdas I have to make sure no new name shadows an existing local. For example, record in addDevice is a parameter, while record in the listing loop is a separate scope in another method, so they should not collide. In addDevice, the null check on station must still run before its channel and org IDs are read.

A test does not need to cover anything new, because the behaviour is unchanged. The existing behaviour is what should be pinned down: the device page still fills monthOil and monthNum with "0" when there is no match, the status counts and total add up as before, and the LY UID and padded UID generation produce the same strings for the same inputs. If those pass and the class compiles with the casts removed, the cleanup is complete.